The Robolectric test classes each carry private copies of the same small waits: one that polls until an activity is finishing and one that polls until a given toast text appears. Several tests also inline those polls, and the paging tests repeat the same steps to scroll a list to its last row and report it idle. The copies drift in name and form. These should be shared by all the tests, so each test reads as its intent and a fix lands in one place.

This test class defines its own waitUntilFinishing and waitForToast, both thin wrappers around waitFor with a Callable. Sibling classes have identical or renamed copies (one calls it waitForFinish), and others spell the same Callable out inline. StandInTest already has the same toast poll buried in cacheResources, checking for "资源更新成功". I'll move both waits into StandInTest as protected static methods and have cacheResources call waitForToast. Then I'll delete the local copies here and in the sibling classes, and replace the inline Callables with calls to the shared waits. Loose Callable and AbsListView imports go wherever they end up unused, but waitFor itself still takes a Callable, so some files keep that import.

The paging step is the other repeat. Each time it calls setSelection on the last row, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. The hard-coded rows (19, then 23) are just the count minus one, so a shared scrollToBottom(list, rows) helper can take the last row from the adapter count. That drops the magic numbers and tracks the size after a page loads. The tests should keep their current meaning: the second page still grows the list to 24 rows here, and scrolling again on the last page still shows the "最后" toast. The assertions stay as they are, so the suite itself checks that the helpers behave the same.